The train-selection carousel in MapEGame has a helper called isObtain. The name reads like a yes/no query, but the method actually changes how a lock overlay looks depending on whether the train is owned. Anyone reading the slide code has to open the method to learn what it does. Its sibling Map screen has the same helper. Both should have names that say what they do, so the two screens read the same way.

In MapEGame, isObtain(View, int) checks trainTag for the given train number, indexed as trainTag[train - 1]. If the tag is anything other than 2, it sets the view's alpha to 255. Otherwise it takes a different path. The two carousel slide branches call it on view 212, which is the freshly added map/lock.png, passing trainIndex + 1 when sliding one way and trainIndex - 1 when sliding the other. The name suggests a boolean getter, yet the method returns nothing and only sets the lock's visibility, so the call sites are misleading. I'll rename it to showLockIfNotOwned. I'm not inverting the logic or turning it into a predicate, because a rename leaves behaviour untouched and keeps the off-by-one indexing exactly as it is.

Map has an identical isObtain with the same two call sites, so I'll rename that one in the same pass to keep the screens parallel. It is public, so I still need to check whether any other class calls isObtain before I drop the old name. This is a pure rename, so there is no new behaviour to test. Checking that the build compiles, and that the lock still dims for owned and unowned trains after sliding both left and right, is enough.